The semi-ellipse area screen works, but its code is hard to read. The two input fields, the feet and meter radio buttons, and the values in the calculation have short names that say nothing, like "lib", "bb", "rb3", "pval" and "uval". The saved unit code is even read into a variable called "time". Anyone changing the formula or the unit handling has to rely on comments to work out what each name means. I want names that describe what each thing holds, in line with the sibling calculators. Results, labels, hints and saved preferences must stay exactly as they are.

The activity reads two lengths from EditTexts called lib and bb. It halves each one into pval and qval, multiplies them into rval, and scales that by 3.142857142857143 (22/7) into rvalproduct. It then copies that into uval for no clear reason. The stored "name_unit" preference is parsed into a double called time. Code 0 fills the views with square feet and the land units derived from it. Code 1 treats the area as square metres and converts it with 10.763910417 before dividing. The radio buttons are rb3 and rb4, and only the trailing comments show that they mean feet and meter. None of these names says what it holds. The word "time" is actively misleading, because the value is a unit code.

The fix is a pure rename. The input fields become lengthInput and widthInput, and the radios become feetRadio and meterRadio. In the calculation the values become halfLength, halfWidth, product and area, and the unit code becomes unit in both onClick and onCreate. I also drop the uval alias and use area directly. That alias was only a second name for the same value, so removing it changes nothing. I keep convertedval, since it already says what it holds. The same naming goes into the sibling activities. In israil_all_right and israil_all_samanto the sbf/sbs fields become lengthInput/widthInput and the parsed unit becomes unit. In settings_israil the radios become feetRadio/meterRadio. That way the calculators read alike.

I am deliberately not restructuring anything. Shared helpers across the calculators, or an int or enum in place of the double unit code, are tempting. But either would change how the preference is parsed, and it would widen the change beyond readability. The formula constants, the divisors, the view ids passed to findViewById (israil1, israil2, radio_israil, radio_khan, tlsmf_israil and the rest) and every displayed string stay byte for byte the same. The order of operations stays too: half, half, product, times 22/7. So rounding through mc cannot drift.

The fields are public, so I need to search the project for any outside reference to lib, bb, rb3 or rb4 before renaming. Probably there is none, but a stale reference would only show up as a compile error elsewhere. Layout XML wires radios through onClick method names and views through ids, not through Java field names. Still, the layouts deserve a quick look to be sure. The editor-action listener moves from bb to widthInput. It has to stay on the second field, since that listener is what runs the calculation from the keyboard.

The edge cases behave the same as before. A blank or non-numeric length still throws inside the try and reaches the toast. A unit value other than 0 or 1 still matches neither branch. Both the click handler and onCreate parse the preference the same way, so their behaviour has to stay in step after the rename.

A test should fix the observable results. In feet mode, lengths 10 and 14 give 110 Sq Foot, and that shows as 0.0025 Acre. In meter mode the Sq Meter figure goes to sqf and the converted figure to sqfm. Empty input shows the toast and leaves the result views unchanged. On restart, the saved unit checks the matching radio and sets the "Feet" or "Meter" hint on both inputs. If these hold with the same numbers as today, the rename is behaviour-neutral.